In the video encoder's output loop, every call that hands an encoded frame to the sinks (the `mSinks` list and the single `mSink`) wraps `timestamp` in an explicit `(long)` cast that does nothing. This is noise and may draw redundant-cast warnings. The calls should pass the timestamp as is, with no change in behaviour.

When an output buffer is drained, the encoder writes the frame to each entry in `mSinks` and then to `mSink`. There are two branches: one writes `data1` with a length of `mEncoderBufferInfo.size + head.length`, the other writes `data` with `mEncoderBufferInfo.size`. All four `write` calls cast `timestamp` to `long`. I think the cast is redundant. `timestamp` is probably already a `long`, or at worst an integral type that widens to `long` on its own. In either case dropping the cast leaves the value `write` receives unchanged. I still need to check the declaration of `timestamp`. If it turns out to be a floating-point type, the cast is doing a real truncation and must stay, because without it the calls would no longer compile against a `long` parameter.

This is a cleanup only. I am not changing the sink interface, the lengths, the offsets or the flags, and no other code needs to change. A larger refactor, such as merging the duplicated sink loops, is tempting, but I keep this one to the casts. A test only needs to confirm that the code still builds and that sinks get the same timestamp for both the header-prefixed frame and the plain frame.